The dragon abilities' timing values, such as primary-fire cooldowns, dash lengths, spike and flash timings and burrow stamina caps, are written as bare numbers inside the mixins. The same value for one ability can show up in several places, and nothing links a number to its ability. Tuning a dragon means hunting through mixin code and hoping every copy gets updated. Each ability's timings should be defined once, with the ability, so balance changes stay consistent and easy to find.

In this breath mixin, each special dragon's primary attack sets its per-dragon cooldown field to a hard-coded literal after firing. The Galeslash blast sets 3, Screaming Death's spiral flame 4, Whispering Death's 5, and Razorwhip's blue plasma 3. The other mixins do the same with their own numbers. The Skrill mixin has the Flightmare flash warmup of 8 in two places, once when the flash starts and once to work out elapsed charge ticks, and those two must match. The Nadder mixin has burrow stamina caps of 130 and 105 and spike timings. Nothing ties a literal to the ability class that actually fires the attack.

I'll give each ability class named tick constants, such as PRIMARY_COOLDOWN_TICKS on DeathlyGaleslashDashAbility, ScreamingDeathAbility, WhisperingDeathAbility and RazorwhipAbility, and point the mixins at them. I'm keeping them on the ability classes rather than in one shared config holder. The ability code already owns the behaviour, and the callers already import those classes. The constants must keep the current values exactly, so nothing in gameplay changes. The cooldown fields and the cancel flow stay as they are. Any comments that quote numbers, such as the burrow refill math, will need a look so they stay accurate. The Dramillion copy animation of 10 probably stays literal for now. A simple test should check each constant against its old value, for example Galeslash at 3 and Whispering Death at 5.